J10 has no test for deleting a contract from inside a single group's editor. The delete confirmation offers an option, 同时从其他分组中删除. Left unticked, the contract should leave only the group being edited. Ticked, it should leave "all" and with it every group. Neither outcome is checked against the server today, so a regression in either could go unnoticed. I want a test that deletes a contract both ways and checks what the server holds afterwards, both for the group and for "all".

The J10 test groupIsMadeRenamedAndDeleted starts from the watchlist of three contracts that watchThree sets up and opens the inner group editor. It taps the first and third rows and makes a group 能源 on the spot through the name dialog. It then waits until the server holds ES202703 and CL202702 in that group, and goes on to rename and delete the group in the groups editor. The test never deletes a contract from inside a group. That means the choice in the delete dialog, whether the contract also leaves the other groups, has no test coverage.

The new test needs the same 能源 group as its starting point, so I pull the "pick rows 0 and 2, create 能源, await the server" steps into a private static helper that takes the EditInnerGroupActivity. The old test then calls it. Copying the block would let the two setups drift apart, and the helper keeps the server check with the setup. The old test declares the name dialog variable inside that block, so after the move its later use of the rename dialog needs its own local Dialog declaration.

The harder part is getting into a group's editor the way a user would, rather than the "all" editor that groupEditorOf opens. After making the group, I destroy the editor activity taken off the end of opened and resume the watchlist's activity. Then I wait until PortfolioCenter.getGroupsWithCounts(false) reports two groups. The comment there reads "all, 能源", so I am counting on that call to leave out the position group, and that still needs a look. The wait matters because the group switcher only lists 能源 once the watchlist has fetched the groups. I open the switcher through llayoutGroup, take the last child of llContainer in the latest popup as 能源, and idle the looper. Then tvGroupEdit should open an EditInnerGroupActivity holding the group's two members.

The test deletes twice in one loop. Each pass selects the first row, presses tv_delete, and takes the DeleteContractDialog through the existing shown helper, which I assume works for any dialog class. After idling so the dialog is laid out, the pass ticks tv_delete_content only on the second round and then confirms with btn_delete_confirm. Before each tap on the row I idle the looper for one second so the second round's selection is not read as a double tap on the same row. The awaited member count goes from two to one, then to zero.

The final assertions are what the test is really for. 能源 must end up as an empty list on the server, not gone, since only its members were removed. "all" must be exactly ES202703 followed by GC202702. The first, unticked delete removes ES202703 from 能源 only, so it has to stay in "all". The second, ticked delete removes CL202702, so it has to leave "all", and that leaves ES202703 and GC202702. Putting both modes in one test means a mix-up between them, such as the flag being ignored or always applied, shows up as a wrong "all" list.

Beyond the helper, the file needs the DeleteContractDialog import. I should also make sure View, ViewGroup, Collections, TimeUnit, ShadowLooper and PortfolioCenter are already imported. The assertions depend on the first row being the contract I expect in each round, so the test quietly depends on the editor listing members in server order.